The click handler that opens a history entry is hard to follow. It carries a redundant cast of its already-typed parameter, uses cryptic local names like `_fragment`, `data` and `fm`, and casts `null` in `addToBackStack`. I want it tidied so it reads clearly and matches the cleanup going on in the related history screens. Behaviour must not change.

Right now `OpenHistoryEntryAction.invoke` takes a `RiwayatModel` named `o` and then casts it to `RiwayatModel` again, which does nothing. It builds a `RiwayatFragment`, puts the model into a bundle under "model", and replaces `R.id.frameRiwayat` in a transaction that goes on the back stack and is then committed. If `owner.getActivity()` is null, it throws through `Intrinsics.throwNpe()`. I'm keeping all of that. I'll name the parameter `model` directly and drop the cast. I'll rename the locals to `entryFragment`, `arguments` and `transaction`, and pass a plain `null` to `addToBackStack`, since there's only one overload the call could resolve to.

A null model still goes into the bundle unchanged. `RiwayatFragment` is also losing its redundant `as? RiwayatModel` on `getParcelable`, so both ends of the hand-off get simpler together. The "model" key has to stay the same because the fragment checks `containsKey("model")`. A test should check that the fragment gets the model under "model", that the transaction targets `frameRiwayat` and is added to the back stack, and that the code still throws when there is no activity.